Several identifiers across the app are misspelled: the swipe-gesture flag in WeeklyActivity (canReponse), plus others like checkExsit, getSmipleAppByCursor, addSplictLine, notifactionId and sTagItme. The misspellings make the code harder to read, search for and maintain. They should be spelled correctly, with no change in behaviour, so that future readers and grep results match the names they expect.

In WeeklyActivity the private boolean canReponse gates horizontal flings. The fling handler checks it before calling next(lvFlag) or previous(lvFlag). The handler clears it when the horizontal distance between e1 and e2 exceeds 120 pixels either way. A Runnable posted with a 1000 ms delay in next() and previous() sets it back to true. The logic is fine; only the name is wrong. I rename it to canResponse everywhere it appears: the declaration, both Runnables and both branches of the fling check. I leave the trailing Chinese comment and the surrounding Javadoc as they are.

The field is private, so nothing outside this class can reference it. A plain rename is enough, with no alias or compatibility shim. If I miss one occurrence, the compiler flags it, so the risk is low. The same kind of fix goes into the other files. The private helpers there are renamed together with all their callers. The local variables need the same care. No test can tell the difference beyond compiling and a quick check that a week swipe still works, once per second.